In CommonDialogManager, both the close icon and the cancel text just dismiss the dialog. Code that registers a cancel listener is never told the user cancelled. So callers can't react to a cancellation. Tapping either cancel control should notify the registered cancel listener, then close the dialog.

Today the click handler on iv_cancel and the one on mTvCancel only call dismiss(). A comment on the text handler even says it closes without calling any listener. The dialog already holds an onDialogCanceClickListener field (the name's spelling is odd but I keep it). Nothing invokes it from these two controls, so any caller that set one is silently ignored. The fix is to call onCancelClick() in both handlers before dismiss(), guarded by a null check, because a listener may not be registered.

I could hook cancellation through a dismiss listener instead. That would also fire for confirm and other dismiss paths, so calling it directly from the two cancel controls keeps the meaning precise. Calling before dismiss() lets the callback run while the dialog is still showing. I'll replace the stale comment to state that order. Other dismiss paths, like back press, probably still need a look.

Tests should check that each control calls the listener exactly once and then dismisses, and that with no listener set, dismissal still works without a crash.